The saved-pages screen test can fail depending on which tests ran before it. FavManager is a singleton that keeps pointing at an earlier test's application and database, so the list may not start empty. The test should begin from the current app's empty database. Its wait message "it" also says nothing useful.

The test calls EventTracker.init with the Robolectric application, saves a Fav, and later reads through FavManager.getInstance(). The singleton is probably created once and then kept in a static. Robolectric builds a fresh application for each test, but the static FavManager survives, so it can still hold the previous test's context and database. That would explain rows from earlier tests appearing, or deletes hitting a different store. I'll null FavManager.instance and call FavManager.initInstance with the current application before saving the fav. That is the same reset-the-static approach the settings test uses with UpdateManager.instance = null. Changing the singleton itself to track the application would touch production code just to serve the tests.

While I'm in this file, I'll rename the TvRig.waitFor label from "it" to "the row to go", as in the history test. A timeout will then say what never happened. The test should still show that the saved page is listed and opens, and that after the long-press delete the adapter's item count is zero and isFavorite(fav.url) is false.